The map pick-location screen no longer builds against the current app code. The search activity now exposes its trip type and search type as properties and confirms a chosen point under a new callback name. The REST client factory has moved and hands out its service differently. Other callers across the app are already moving to the new names. This fragment still uses the old ones, so it blocks the build. It needs to compile against the current APIs and behave exactly as before: the same trip-type branching, the same nearest-driver check, and the same pickup/drop flag and location hand-off to the activity.

Today the fragment's next button branches on the activity's trip type. An outstation round trip, or a trip type of "SEARCH_NO_SERVICE_AREA", goes straight to reverseGeocode on the map centre. Anything else builds a client through network.ApiClientFactory(context).createApi() and calls nearestDriver with nearestDriverCallback. On setup it tells the activity whether it is choosing the pickup or the drop point through updateSearchFlag. After a drag it reports the chosen point with updateSelectedLocation. All of these lean on names that the activity and the networking layer have moved away from. The companion changes elsewhere show the same pattern: getRestService becomes getService, and logger becomes logging. So the problem is build breakage, not a logic fault.

For the client I import app.rest.DriveUApiFactory under the alias ApiClientFactory. That keeps the one construction site readable and leaves the surrounding code untouched. The call becomes getService() to match the rest of the project. I could rename every use to DriveUApiFactory, but with a single call site the alias is the smaller change. Renaming can happen later if the alias turns out to confuse readers.

On the activity side I read tripType as a property instead of getTripType(). I assign searchType directly instead of calling updateSearchFlag. I call onLocationConfirmed with the same LocationDetails and arguments that updateSelectedLocation received. I still need to confirm that onLocationConfirmed has the same parameter order and does the same work the old method did, not just a similar-sounding job. Setting searchType as a property skips any side effects the old setter method might have had, and that is worth a look in the activity. The map setup also changes to setAllGesturesEnabled(true). The property-style assignment probably does not resolve cleanly against the UiSettings type in use, and the explicit setter is unambiguous.

The conditions themselves stay identical. The round-trip check still requires isRoundTrip() and a trip type equal to "outstation". The no-service-area string compare is unchanged. The activity != null guard in the click handler stays where it was. Because tripType is now a property, I should check whether it can be null. equals on a nullable receiver still compiles in Kotlin, but the comparison semantics should stay the same as before.

A test should pin down the branching. An outstation round trip and the no-service-area type must both reach reverseGeocode without touching the API. Any other trip type must call nearestDriver with the map-centre latitude and longitude through the service obtained from getService(). It should also check that opening the fragment with "PICKUP_FLAG" or "DROP_FLAG" leaves the activity's searchType set accordingly, and that any other value leaves it alone. Finally, a marker drag should deliver the formatted address, coordinates and sub-locality to onLocationConfirmed.